The method that maps a CP goods code to a channel goods ID assigns its result to a local variable only to return it on the next line. That redundant temporary adds noise. Return the value directly, with no change in behaviour.

The method takes cpCode and Base64-encodes it to build a config key. It looks that key up through AppConfig and decodes the stored value into newGoodCode. If newGoodCode is empty or equals "0" (case-insensitively), it falls back to cpCode. Otherwise it uses newGoodCode. That choice lands in a local, channelGoodsId, which is returned straight away. Nothing else reads the local, so it is a pure temporary, and style checkers often flag that.

I plan to return the conditional expression directly. The expression stays exactly the same, so the result does not change, including the fallback to cpCode. The only cost is losing a named variable, and the method's purpose already states what the value means. Because the change is purely mechanical, no callers need to change and no new test is strictly required. Any existing test of the fallback and override cases should still pass unchanged.